A barcode scanned with the built-in camera scanner from software button 1 of the scan view does not land in the history right away. It only shows up after some later lifecycle change, even though the capture screen returns a valid result. Users expect each camera scan to be recorded and sent as soon as they return to the scan view. I also want a regression test for this whole path: the scan view starts the capture screen, the camera sees a one-dimensional code such as Code 128, and exactly one history row for it appears.

Android delivers the capture screen's result to the scan view after it is started again but before it resumes. The scan handling in ScanViewActivity allows sending only when the form query controller reports isActive, which means resumed. At the moment the result arrives, sending is refused and the record is held back. The related lifecycle class already tracks whether the activity is at least STARTED. The send check should rest on that state instead of on RESUMED. That part lives in ScanViewActivity and the lifecycle class.

The harder part is testing it. The existing test for the scan view only checks that button 1 starts CaptureActivityV2. To drive a real scan through it, that test needs the helpers in this capture test class. Today openCapture is private and always builds its own intent from the internal scanner. The code that feeds a preview frame and waits for the screen to finish sits inline in the single test. I am splitting these out. A public openCapture takes any intent, so the scan view test can open the capture screen from exactly the intent that was started. A public showFrame passes the frame to the shadow camera, then idles the main looper in a loop of up to 100 passes of 50 ms each, until the activity is finishing. The no-argument openCapture still builds the registry intent and delegates, so the existing test behaves as before.

frameWithCode can only draw QR codes, through QRCodeWriter. I want a Code 128 code so the test covers a one-dimensional format too. Switching to MultiFormatWriter lets the caller choose the format. The old two-argument overload keeps QR for the existing test.

Orientation matters as well. The frame is currently drawn as if the sensor were upright. The capture screen probably turns the frame for the portrait display before decoding. A QR code decodes at any rotation, so this never showed up. A linear code, however, has to lie across the rows the decoder reads once the frame is turned. I therefore write each code pixel at (x, y) to frame row top + side − 1 − x and column left + y. This is a 90-degree turn, matching what the camera actually delivers, so the portrait screen sees the code upright. The QR test should still pass, because QR decoding does not care about rotation. The drawn area stays a centred square of half the shorter side, so the index bounds do not change. For Code 128, MultiFormatWriter stretches the bars to the requested size, which should leave enough height.

The scan view test should mirror the real system order. First pause and stop the scan view when the capture screen covers it. After the frame is decoded, restart it, hand it the capture screen's result code and intent, and only then resume it. Finally, poll for up to 50 passes until one history row for "BOX-0042" exists, and assert that the count is exactly one. That pins down both that the scan is sent without waiting for a later ON_START and that it is not recorded twice.